The plugin's no-op logging helper is named `Logger2`. The name is unclear and reads like a leftover duplicate. It should be called plainly `Logger` everywhere it is used, so the logging calls in the plugin and the ads loader read naturally. Behaviour should not change.

The logging object in package app.unityads is declared as `Logger2`. Its `log(tag, msg)` method is annotated `@JvmStatic` and does nothing, so each call only costs building the message string. `UnityAdsPlugin` calls it from `onAttachedToActivity` and `onAttachedToEngine`. `UnityAdsLoader` calls it from `initialize` and from several callbacks, including `onInitializationFailed`, `onUnityAdsAdLoaded`, `onUnityAdsShowClick`, `onUnityAdsShowComplete` and `onUnityAdsShowStart`. The odd "2" suffix is the only problem. I rename the object itself rather than adding a `Logger` alias next to it, because an alias would leave two names for one thing.

Every reference has to move in the same step, or the build breaks on an unresolved `Logger2`. That means both calls in this plugin class and all the loader calls. I still need to search the project for any other `Logger2` uses, and for any Java caller of the `@JvmStatic` method. The tag and message strings stay exactly the same. Since `log` is a no-op, nothing observable changes, and compiling the project is the real check.